The related-items panel names its two horizontal strips `column0` and `column1`, even though each is a row that scrolls sideways. The comment already calls them the top and bottom rows. The misleading names make the layout harder to follow. They should be renamed so the code says what it builds, with no change in behaviour.

In RelatedPanel, the code makes two layouts with `Ui.row` and aligns each to `Gravity.TOP`. It wraps each one in its own `HorizontalScrollView` with the scroll bar hidden and adds both to `cards`. Cards then alternate between them by index parity, at most 30 items. The comment says even indexes go to the top row and odd ones to the bottom, but the variables are called `column0` and `column1`, and the loop variable is `column`. Anyone reading it has to translate "column" back into "row" against a comment that describes rows.

I will rename the pair to `topRow` and `bottomRow` and the per-item local to `row`. That way the parity choice reads the same way the comment does. Nothing else in this file needs to change. Gravity, the card layout params and the empty-list placeholder path stay as they are. A layout or UI test, if there is one, should check that item 0 lands in the first strip and item 1 in the second. The same cleanup runs through other files, but it touches no behaviour.